Importing notes from a file freezes the screen. When the user picks a file, the app reads it and then waits for the database merge to finish before doing anything else, so a large import locks up the interface. The import should run without blocking the screen. When it finishes, it should still show "Imported …" with the count. If the file can't be read, or saving the notes fails, it should show the existing "Couldn't read notes from that file" message. Export behaviour should stay as it is.

Right now `invoke` handles the picked `Uri` and, for both export and import, assigns the returned string straight to `message`. `importFrom` opens the stream, choosing a `FileInputStream` for `file` URIs and the content resolver otherwise. It decodes the JSON into `NoteRecord`s and then calls `BuildersKt.runBlocking` around `state.storage.upsertNotes`. This callback probably runs on the main thread when the picker returns, so `runBlocking` stalls the UI for as long as the upsert takes. That suspend call is the cause.

I want to keep the file read and decode synchronous, since they are quick and their failure path is simple, and move only the upsert off the blocking path. The class already refers to a coroutine `scope` tied to the screen. I'll launch the upsert there with `FutureKt.future` and `CoroutineStart.DEFAULT`, because a `CompletableFuture` is easy to consume from Java through `whenComplete`. Hand-writing a `Continuation` would also work but is clumsier. Since `importFrom` can no longer return a finished message, it becomes `void` and sets `message` itself. `invoke` splits into an export branch, which still assigns the return value of `export` unchanged, and an import branch. The read failure sets the error message and returns early, so `notes` is assigned once before the lambda captures it. When the future completes, it reports either `"Imported " + count(added)` or the same error text for a storage failure.

One thing still needs a look: `whenComplete` runs on whatever thread completes the future. Whether `message.setValue` is fine there depends on the scope's dispatcher and on what `message` is. If the screen is torn down, cancelling the scope also cancels the import, which should then end in the error branch. Tests should cover several cases. An unreadable file sets the error message immediately. A valid file sets "Imported" with the right count once the upsert completes. A failing upsert reports the error. The caller must not block while the upsert is in progress.